In the awake-duration screen, choosing to discard changes in the exit confirmation dialog still leaves the edited duration in the shared camera parameter object. The duration that was in effect when the screen opened should be restored, so cancelled edits don't leak into the settings.

The activity takes `mParam` from the intent in onCreate and, probably as the user works the switch and digits, writes the new value into it through setAwakeDuration. When the user leaves and the confirmation dialog appears, the discard button's onClick only calls finish(). That does nothing to undo the edits already pushed into `mParam`, so whatever else holds that object still sees the changed duration.

The fix I'd use is to save `mParam.getAwakeDuration()` in a new field as soon as `mParam` is read in onCreate. Then the discard handler writes that value back before finishing. This is simpler than sending every edit only through `mAwakeSeconds` and committing on save, because I don't have to change how the rest of the screen updates `mParam`. One thing I still need to check is whether `mParam` is a shared instance or a parcel copy. If it is a copy, the restore only matters if the object gets passed back later. A test should edit the duration, pick discard, and confirm that `mParam` reports the original value again, including when that original value is zero.